The lambda that logs offline Content Card updates reads the user id through a captured-reference holder type that differs from the one its neighbouring lambdas are moving to. It should use the standard Kotlin mutable-capture holder so the same variable can be shared with them.

Right now `gn` keeps a `Refs.Holder` from the `runtime` package. In `invoke()` it casts the holder's `value` to String and adds it to "Updating offline Content Cards for user with id: ". Nearby lambdas each take their own custom holder: `ReceivedCardsMismatchLog` uses `Refs.ObjectHolder` and `aj0` uses `Refs.ValueRef`. They are switching to `kotlin.jvm.internal.Ref.ObjectRef`, so `gn` should switch too. That way whoever builds these lambdas passes one kind of captured reference. I'm not keeping an adapter around the old holder, since that would only bring back the split. I'm also leaving the superclass as `ArityLambda`, since only the holder type is at issue.

The field and constructor parameter become `Ref.ObjectRef`, and reads go through `element`. The String cast stays. It still needs to be checked that every call site building a `gn` now passes an `ObjectRef`. A test should pin down that a null element prints as "null", and that the message reflects the element at invoke time, not when the lambda is built.